The image-search tracking code is hard to follow. The camera button handler on the similar-items page, and several other trackers, read and update the shared search-source state and search parameters through classes and members whose names are unclear (a_2, b_2, g, a, e). It is hard to tell which value is the "from" source, which is the default parameter string, or what a call does. I want these to have descriptive names everywhere they are used. The tracking behaviour itself must stay exactly the same.

Today onCameraButtonClicked calls a_2.e with "image_srp_nr_camerabutton" to record the new source. It then reads the shared parameter string b_2.a and parses it into a JSONObject. If the string is empty, the parse throws, or the result is null, it uses an empty object instead. Finally it adds "from" and "pre_from", taken from a_2.g. The logic is fine; the names are the problem. Nothing says that a_2 manages the search source, that g holds the source status, or that b_2.a is the default parameter string. I plan to rename these to SearchSourceManager, updateFromStatus, sourceStatus and FeiSearchParams.defaultString. The same treatment goes to the other members: the two key sets become imageSapSpmKeys and imageSrpSpmKeys, the register and unregister calls get matching names, and b_2.b becomes defaultValue.

I considered adding well-named wrappers and leaving the old members in place. I am not doing that, because it would leave two names for one piece of shared static state. A straight rename lets the compiler find every caller. So SimilarResultView, MrvSearchRecommendAdapter, SearchActivePageActivity, SearchResultController and probably other files have to change at the same time. The empty, failed-parse and null fallbacks, the camera-button source string and the key order all stay as they are. A test should check that the camera-click hit still sends the same URL-encoded "from" and "pre_from" values as before. It should also check that the shifted values in the SearchActivePageActivity and SearchResultController paths still report preFrom and prePreFrom when the current source is in the relevant key set.